When a report field contains a comma, the submitted report is garbled. The value gets split and every later field is paired with the wrong name. A cleared last field is also silently not sent. Report text should arrive exactly as typed, commas included, and an emptied field should still be submitted.

Right now the activity builds two parallel strings from uicontrollerList: column names and column values, each entry followed by a comma. In ApiMethod, sendCreateReport and the matching update method split both strings with String.split(",") and loop over the values, pairing by index. A summary like "done, then tested" therefore becomes two values, and every later value shifts one position. Because split drops trailing empty strings, an empty last value also disappears.

Names never contain commas, so I keep the comma on the key side. For values I need a delimiter that nobody types into a report. The unit separator \u001f works, and I expose it as a constant in ApiMethod so the activity and the parser share it. Escaping commas would be the other option, but it would mean a matching unescape on every consumer. The parser has to split with limit -1 and loop over the keys, so an empty trailing value still maps to its key. Each value ends with the separator, so splitting with -1 yields one extra trailing empty string past the last key. Looping over the keys ignores it. Both the create and update methods change together. A test should check that a comma inside a value survives, that an empty last value is sent, and that pairings stay aligned.